The second title-bar button on the news list page is always hidden, so members have no way from this page to reach the list of accounts they follow. It should appear showing the address-book picture and, when tapped, open that list of followed accounts.

Right now the news list page looks up navi_yi_2 as naviSecondaryButton and sets it to View.GONE. Only the first button, which opens message settings, does anything. The slot exists in the layout, and the comment says the festival title variant already gives it the yx_address_book picture, so I can reuse that same drawable. I don't need to add a new view or layout entry.

I'll make the button visible, set yx_address_book as its image explicitly, and give it a click listener that starts SubscriptionListActivity through launchActivity, the same way the other button's handler opens a page. Setting the image here means the button looks right even when no festival title is active. I still need to check that SubscriptionListActivity exists and is declared in the manifest. A test should confirm three things: the button is visible after setup, it shows the address-book drawable, and a tap starts SubscriptionListActivity. It should also confirm btn_right stays hidden.